Two log windows can open or change the same repository at the same moment, and nothing stops their tasks from running over each other. We want at most one task at a time to open or change a given repository directory, no matter which window started it. The app also should remember which repositories were opened lately, so users can find them again after a restart. That list is kept in the preferences and should not grow without bound.

Today the service locator gives out settings, tool registries, key bindings and similar app-wide services, but it has nothing per repository. Every window works on its own, so one window has no way to know that another is already opening or changing the same directory. The locator is the one object all windows share, so I am adding two methods to the ServiceLocator interface and implementing them in AppServiceLocator: getRepositoryLock(RepositoryLocation) and getRecentRepositories().

For the locks I keep a map from the location's Path to a ReentrantLock. The method is synchronized and uses computeIfAbsent, so two callers asking at the same time get the same lock object for the same directory. I considered dropping a lock once its last window closes, but that needs reference counting, and if it goes wrong two tasks could end up holding different locks for one directory. Keeping the locks for as long as the program runs is simpler, and the number of repositories one session opens is small. The lock is reentrant so that a task already holding it can call code that takes it again. One edge case is keying by getPath(): whether two different spellings of one directory map to the same key still needs a look at how RepositoryLocation builds its path.

RecentRepositories is created lazily from the settings section "recentRepositories", under the same monitor, so there is only ever one instance. Tests should check that the same location returns the identical lock and different paths return different locks. They should also check that repeated getRecentRepositories() calls return one instance, that adding a path moves it to the front without duplicates, and that the list is capped at MAX_SIZE.